The container widget type and several shared helpers for argument parsing and runtime waiting have been renamed. The widget-toggle library in app.automation, like its sibling click, gesture and selection libraries, still refers to the old names, so it no longer fits the current API. It needs to follow the new names while behaving exactly as it does now. Direct paths toggle the widget. Paths through a table container resolve the row first and toggle only when a container comes back. Every call ends with the usual pause.

ClickWidget's call path works like this today. It turns params[0] into a String[] with ArgumentParser.toWidgetPath. It then asks findTableContainerIndex where a table container sits in that path. A result of -1 sends the path straight to WidgetActions.toggleItem with params[1]. Any other result makes splitTableContainerPath cut the path into three parts: the container path, its LuaTable row selector and the child path. The container is then looked up through invokeWithTable. If retObj[0] is a LuaContainerWidget, the child path is resolved against it with resolveChildPath and toggled. Every call, including an unknown method ID, finishes with AutomationRuntime.waitFor(ArgumentParser.getDefaultWaitTime()).

The shared pieces now go by other names. The container type is ContainerWidget. The helpers are toStringArray, indexOfIndexedSegment, parseIndexedPath and buildArgs. The pause is AutomationRuntime.sleepMs(ArgumentParser.getPollInterval()). I am switching this file to those names one for one and leaving the control flow alone. I could add wrappers that keep the old names, but that would leave two names for the same thing, and the sibling libraries (ClickTarget, ClickWidgetPath, GestureActions, SelectItemPath) are being moved over in the same step anyway. One thing I still need to check is whether getPollInterval returns the same value that getDefaultWaitTime did. The comments here call it the default wait time. If the meaning changed, every call would pause for a different length.

The edge cases should not change. A -1 index means a direct toggle. A container lookup that returns something other than a ContainerWidget means no toggle, but the wait still happens. The syntax-error LuaError path is untouched. The other users of these helpers in the project probably need a search so none is left on the old names. A test should cover three cases: a direct path toggles the target; a container path with a matching row toggles the resolved child; and a lookup that returns a non-container skips the toggle. In all three the call should still return null after sleeping.